The camera preview collector follows a version flow on the camera handler rather than the controller's fps value. The fps label and the surface-version path should track the live fps value, starting with its current value and then every change, so the display stays current.

Today CameraPreviewCollector feeds cameraActivity.cameraHandler.versionFlow into mapLatest with CameraSurfaceWaiter2, and then hands the result to CameraSurfaceVersionUpdater. The value I want to follow is the handler's fps value, which is an IntObservable and not a Flow. So I am bridging it through ObservableFlows.intFlow. That is a callbackFlow: it registers a ValueListener, emits the current intValue first, and removes the listener in awaitClose. I am also switching to getCameraHandler() and getFpsValue() instead of reaching into fields. The mapLatest semantics stay the same, so a pending surface wait is still cancelled when a newer fps arrives. Only the newest value is applied once the surface exists.

There is one edge case. The listener sends with trySend, so under backpressure a burst may drop intermediate values. That seems acceptable here, because only the newest value matters anyway. Listener order is another point: I add the listener before sending the initial value, so no write is missed, though the current value might arrive twice. A test should check three things: the current fps arrives first, a later write reaches the updater, and cancelling the collector removes the listener from the observable.